The Tickets screen's Buy tab walkthrough has no test showing that, once closed, it stays gone when the user comes back through the drawer. It also isn't dismissed the way a real finger would dismiss it. A user who has seen the walkthrough should not have it pop up again on every visit, and the tests should prove that.

Today `openBuyTab` in `BuyingTest` registers a customer, launches the app, opens the drawer's Tickets and dismisses the two walkthrough steps with `device.click` on the OK and step-two button texts. Nothing then checks what happens on a later visit. So a walkthrough that reappears every time would go unnoticed. I want `twoTicketsOfTheAreaGoIntoTheBasketWithTheirBuyButtons` to go straight back through Menu and the Tickets drawer row after `openBuyTab`. It should then assert with `assertFalse` that no visible fragment is a `WalkthroughFragment`, passing `device.describe()` as the message so a failure shows the screen. The test's later title check on `tvTitle` and the zone-map click stay as they are.

In the base class I'll switch the two dismissals to `device.touch` on the views found by text. A real touch exercises the bubble's own click handling, while a programmatic click could pass even if a finger can't reach the button. The walkthrough layout is also changing, with its root becoming a RelativeLayout and the bubble putting message and OK in one row. So the buttons' positions shift, and a touch-based dismissal probably matters more here. I also need to make sure the persisted "seen" state survives the re-navigation within the same run.